The ECG packet-parsing code, both in ECGActivity and in ECGCommunication, carries throwaway temporaries. These are a local int that is only added to a list, and a StringBuffer built just to log a hex string. This makes the parsing loops noisier than they need to be. Tidy them while keeping parsed values and log output identical.

In the 0x02 packet branch of ECGActivity, the loop from index 11 up to data_len - 1 computes 256 - MathUtil.charTo10(recBuff[i]) into a local da and then adds it to list. Afterwards a StringBuffer is wrapped around MathUtil.bytesToHexString(recBuff) only so toString() can be passed to Log.d. Neither temporary is reused. I can add the expression directly and log the hex string directly. The values in list, the later dataList.addAll under the synchronized block, and the logged text all stay the same.

ECGCommunication has the same pattern, with result and sbb. I'll apply the identical cleanup there so the two parsers stay aligned. I'm deliberately not touching the recBuff[10] result handling, the per-byte debug log, or the loop bounds. This is meant to preserve behaviour exactly. A test would feed a known packet and check that the list contents match the current output.